The capture-mode buttons on the image-add camera screen are wired through a click listener that does not use the screen's own view binding. It holds an unrelated type whose fields are named p, o and n, so it cannot be built against ImageAddActivity's layout. Switching between Single and Multiple capture therefore cannot update the mode label or swap the two tip texts. The listener should work with the activity's real binding so that both buttons set the capture mode, update the label and tips, and record the multiple-mode analytics event.

Today ImageAddModeClickListener is built with the activity, a binding and an index. Index 0 sets captureMode to 1, sets the label text to "Single", hides view o and shows view n. Any other index sets captureMode to 2, sets the label to "Multiple", shows o, hides n, and logs FirebaseEvent.CAMERA_MULTIPLE_CLICK. The logic is fine, but the binding it is typed against is an ads-internal class, n40, not ActivityImageAddBinding. It is unclear what p, o and n refer to, and none of them correspond to views in the image-add layout.

The fix is to type the field and the constructor parameter as ActivityImageAddBinding, the same type the activity keeps in `binding`. Then p, o and n map to the label and the two tip views: tvModeLabel, tvMultipleTip and tvSingleTip. I want to keep the branching, the 0/8 visibility values, the label strings and the analytics call exactly as they are, so behaviour does not change and only the wiring does. I considered leaving an adapter around the old type, but that would keep a meaningless dependency. Pointing straight at the generated binding is simpler. I still need to check that the layout really has those three ids and that each is a TextView, because the casts rely on that.

Because this listener is Java and reaches into the activity, the Kotlin side has to expose what it touches. captureMode becomes a public @JvmField, PERMISSIONS gets @JvmField on the companion, and binding is no longer private. The unused `permissions` locals in each branch can stay, since removing them is unrelated to this change. The class comment also gets reworded so it no longer names o and n.

A test should click with index 0 and check three things: captureMode becomes 1, the label reads "Single", and the single tip is visible while the multiple tip is gone. A click with a non-zero index should give the opposite: captureMode 2, the label "Multiple", the multiple tip visible and the single tip gone. The CAMERA_MULTIPLE_CLICK event should be logged only in that multiple-mode case, never on switching to single mode.